The generated-style view binding classes for our fragment layouts, such as the base article list, bookmark, search and astro sign screens, look up their child views through a helper that lives in an internal package of the bundled ML Kit face library. They also implement a binding interface that is not the standard AndroidX one. This ties basic UI plumbing to an unrelated library's internals, which can change or vanish with any dependency update. We want these binding classes to rely only on the standard AndroidX view binding contract and lookup, with the same bind behaviour as today.

Right now `FragmentBaseArticleListBinding.bind` resolves each child in turn: `content_expired`, `no_network`, `progress`, `recycler_view` and `swipe_refresh`. It calls `sc_2.a(id, rootView)` for each one and breaks out of the `missingId` block on the first null. The `no_network` view is then wrapped with `LayoutNoNetworkBinding.bind`. The class implements `binding.ViewBindingHolder`. What `sc_2` and its method `a` are is unclear from their names. The import shows they come from an internal ML Kit face package, and nothing in a layout binding should depend on that. The search binding even implements an interface named `k4.a_2`, so the binding contract is not consistent across classes either.

The cleanest fix is to use AndroidX's own `ViewBindings.findChildViewById` and have each class implement `androidx.viewbinding.ViewBinding`. I could instead write a local lookup helper or call `findViewById` inline, but the AndroidX pair is the standard contract. Fragments and helpers that accept a binding can then use the usual type. One trap is argument order: the old helper takes `(id, rootView)` and the new lookup takes `(rootView, id)`, so every call site needs swapping. The casts, the null checks and the order of checks all stay as they are. That keeps "first missing id is the one reported" unchanged, and so does the untyped lookup for views like `no_network` or the search separators.

This touches every binding class that uses the same pattern. Any code typed against `ViewBindingHolder` or `a_2` probably needs a look, and the view binding library has to be on the classpath. Tests should pin down two cases. With all ids present, `bind` fills every field, including the nested no-network binding. With one id removed, `bind` still fails and reports that id.